Several activities, this help screen among them, have a private helper named with the misspelling "setAdpter". The response parsing also uses unclear local names such as "data_1". This makes the code harder to read and search. The wanted outcome: the method is spelled correctly everywhere, and the locals have plain names. Behaviour stays exactly the same.

In HelpActivity, setAdpter finds help_list, builds a new HelpListAdapter over log and attaches it. The network onSuccess callback calls it through runOnUiThread. In the same callback, the outer "data" object is held in data_1 and its inner "data" array is read from there. The doc comment notes that each call creates a new adapter and adds another margin decoration. I am leaving that as it is, because this is only a naming cleanup. The same misspelling appears in other activities, such as GoodsOrderNotActivity, TransferDetailsActivity and WithdrawLogActivity. I rename it in all of them so a search for setAdapter finds every one.

The method is private, so renaming it only touches its definition and its call site in each class. I also update comments that mention the old name. Renaming data_1 to data cannot clash with anything in this callback's scope. There is no logic to test. The check is that the project compiles with no setAdpter references left, and that the help list still fills after the response arrives.